The workbench window title is built from a message constant inside Eclipse's internal IDE classes. I want the title to keep the plain "label - product" and "title - editor" shape without relying on that internal constant, which the product should not need.

When the label is non-empty, this method builds the shell title with NLS.bind from IDEWorkbenchMessages.WorkbenchWindow_shellTitle, the label and the product name. When the active page has open editors, it binds the same message again to add lastEditorTitle. The only thing we take from that internal IDE class is its pattern. That couples the title to a class Eclipse does not offer as API, and its text can change with the platform version.

I could add a messages class and properties file for one pattern, but that is heavier than the need. Passing "{0} - {1}" straight to NLS.bind keeps the same two-slot binding and the same call shape. The IDEWorkbenchMessages import probably becomes unused and should go, and the bundle's dependency on the IDE internals still needs a look. The empty-label and no-editor paths stay as they are. A test should pin the title as "label - product", and as the editor title appended after " - " when an editor is open.